XAPK installation is implemented twice: once in the download list adapter's row holder and again as a private copy in the downloaded-files screen (DownloadAppList). The two copies already differ in small ways, and every fix to extraction, APK lookup or OBB moving has to be made in both places or they drift further apart. Tapping an XAPK in either list should go through one shared implementation, so both screens extract, install and move OBB files the same way and only one copy needs maintaining.

Right now APKListViewHolder inside ApkDownloadListAdapter has three member functions: installAndDeleteFile, which builds a FileProvider URI under the "com.torvaren.apkresultcom.provider" authority and starts an ACTION_VIEW intent; installXapk, which extracts into an "xapk_extract" folder under DIR_PATH, installs the first .apk it finds and hands the .obb files to ExtractXApk.moveObbFiles; and the private extractXapk, which walks the zip entries and skips any entry whose canonical path falls outside the destination. DownloadAppList keeps its own private installXapk doing nearly the same, with its own zip loop, AppUtils.installAndDeleteFile and ExtractXApk calls.

The duplication exists because the fragment has no way to call the holder's copy: those functions are instance members, and the fragment has no row holder. None of them reads anything from the holder, though. They take a context and a path or file, and everything else they use, DIR_PATH, getPackageNameFromXapk and ExtractXApk, is probably a top-level import rather than adapter state. I still need to confirm that, because a companion object cannot see members of an outer instance.

So I'll move the three functions into a companion object on APKListViewHolder. That lets the fragment call ApkDownloadListAdapter.APKListViewHolder.installXapk(requireActivity(), file), and the existing calls inside the holder keep compiling unchanged. That only works if APKListViewHolder is a nested class and not an inner one, since inner classes can't hold a companion, so I'll check its declaration. The other home the code suggests is AppUtils, which already has an installAndDeleteFile. Moving installXapk there is cleaner in the long run, but it means reconciling the two installAndDeleteFile versions, which I haven't compared. Keeping the adapter's code and only changing its scope avoids that. extractXapk can stay private to the companion, because only installXapk calls it. I'll add a short comment saying the functions hold no row state and that the downloads list uses them too.

In the fragment, the private installXapk goes away, along with the imports only it needed: ExtractXApk and the commons-compress ZipFile. The fragment imports ApkDownloadListAdapter instead. The non-XAPK branch keeps calling AppUtils.installAndDeleteFile.

A few behaviours change for the fragment's XAPK path. Its old copy called entryFile.parentFile?.mkdirs() before writing each file. The adapter's extractXapk does not, so an archive that lists a file inside a folder before listing the folder itself extracts differently now; that difference needs a look. The old copy also let exceptions reach the fragment's own try/catch. The shared one catches them itself. Both sides only read e.message, so the user sees the same result either way. Finally, the XAPK's inner APK now goes through the holder's installAndDeleteFile instead of AppUtils'. Whether those two match, for example in provider authority, still needs checking.

A test should pin down that installing an XAPK from the downloads list and from the adapter row produces the same outcome. The .apk is extracted under DIR_PATH/xapk_extract and an install intent is started for it. The .obb entries are handed to moveObbFiles with the package name read from the XAPK. An entry whose path escapes the extraction folder is not written. A plain .apk tapped in the downloads list should still go through AppUtils as before.